Several test classes each scan the window for snackbar text in their own way. They disagree on whether "no snackbar" is null or empty. Some return the first snackbar rather than the newest one, while an older one may still be animating out. Tests should read the current message the same way everywhere.

In this wizard test, snackbar() idles the main looper and then walks the decor view recursively through a private latest(view, found) helper. It keeps the text of the last snackbar_text TextView it meets and returns null when none exists. CertificateActivityTest and HomeTest collect every match into a list and return the last one, or "" if there are none. NationalIdCardTest returns null. SignRequestsTest uses findViewById, which gives the first match, so it can read a message that is on its way out. I want one walker in the existing Snackbars test helper, next to clear(), and every test should call it.

The shared version returns "" when nothing is found. It lets a later non-empty text override an earlier one, but an empty text never overrides a non-empty one. That differs slightly from the per-file copies, which took the last match even if it was empty. Here, snackbar() still returns null when wizard itself is null. When the wizard exists but shows no snackbar, it now yields "" instead of null, so any assertion in this class that expects null for that case needs a look. The helper uses the Material R.id.snackbar_text, while this file used the app's R, which probably resolves to the same id. Tests should still check that the newest of two stacked snackbars is the one reported.